FileUtility leaks file handles. Its file-existence check opens a stream and never closes it, and its text-writing method skips closing the writer when the write throws. Its media-scan callbacks also crash when the scanner reports a null Uri. Every stream should be released on every path, and a null Uri should just be logged.

The existence check calls context.openFileInput(filePath) only to find out whether the file is there. It throws away the FileInputStream it gets back, so each successful check leaves a descriptor open until finalization. The fix is to close that stream on the spot. Since close() can throw IOException, I need a second catch. That catch should only print the stack trace and leave result as true, because the open has already shown the file exists. In the write method, fw.write(data) runs before fw.close() with nothing in between. If write throws, the writer stays open. I'll wrap the write in try/finally so close always runs, and let the exception keep propagating to whatever handling exists now. I'm choosing this over restructuring the whole method so the rest of its flow stays as it is.

In both onScanCompleted callbacks, uri.toString() throws if the scan fails and the Uri is null. String concatenation with uri logs "null" instead, so I'll use that. A test should pin down that a failed write still closes the writer. Related stream-handling rules elsewhere, such as IOUtility's copy on a read error, are covered in the new Robolectric test.